WallService has a public static boolean that decides whether the wallpaper draws the user's own picture from ImageActivity or a built-in one. It is named just `b`, so every reader has to look up what it means, in the service, the settings screen, ImageActivity and the tests. Give it a name that says what it does, with no change in behaviour.

Today `WallService.b` is set true by ImageActivity once the user confirms their picture. It is set false by the built-in picture preference in WallpaperSettingsActivity. In drawBitmap, `if(!b)` decodes `pictures[pictureIndex]`, and otherwise ImageActivity's bitmap is drawn. The Javadoc and an inline comment already have to explain the flag because its name says nothing. I'm renaming it to `useOwnPicture`. That reads naturally in the condition and matches the comments. It is a plain rename, not a move to an enum or to SharedPreferences, so behaviour stays identical and the change stays small.

Every reference has to be updated together or the build breaks. That means the field and the `!b` check in WallService, the preference click handler, ImageActivity's assignment and its Javadoc on `bitmap`, the reset in EngineTestBase's setup, and the assertions in SettingsTest. The existing tests already pin the behaviour and only need the new name. Choosing a built-in picture clears the flag. Confirming an image sets it, and the engine then draws it (the magenta pixel check). An unreadable path leaves it false.